The view utility helpers are being renamed to clearer names, and every caller has to follow. In this bar chart page the two data set colours still use the old colour helper. Without an update the page will no longer build, so the bar colours must keep resolving as they do now.

This page builds two BarDataSet objects, one for current entries and one for last year. Each gets the response's value formatter, a max value taken from the y axis maximum, and drawn values. Each colour comes from ViewUtil.resolveColor with the page context and ColorRes.bar_current or ColorRes.bar_previous. The helper is moving to getColor as part of a wider rename. Other callers are moving the same way, for example UsageChartFragment and WheelTextAdapter, and CsMapView's ViewUtils as well. So the only thing here is to switch the two calls.

I am keeping the same context and colour resources, so the rendered bars should look identical. I will not add a local wrapper or alias for the old name, because that would split the API again. I still need to check the remaining files for stray resolveColor uses. No new test is needed beyond compiling. A rendering check could confirm that current and previous bars keep their distinct colours and their order within each group.